In ServiceBundle, the cacheService field is built as an EventDispatcher, but callers expect it to expose settings-store behaviour. Code that goes through the bundle's cacheService gets the wrong kind of object. The bundle should hand out a settings store under cacheService, built from the same source.

Right now ServiceBundle declares cacheService as a public final EventDispatcher and builds it in the constructor with new EventDispatcher(source). The other fields are built the same way from the same source: PreferenceReader, FilterChain, ClientHub, PrefsReader, ValueQueries, ComponentHolder. Only cacheService has the wrong type. I could leave an EventDispatcher in the bundle and add a separate field for the settings store. That would keep the misleading name-to-type pairing and force callers to choose between two fields. It is simpler to change the declared type and the constructor call to SettingsStore, built from source like its neighbours, and keep the field name so existing accessors still compile wherever they only need SettingsStore's surface.

Since the field is public, every reader of bundle.cacheService probably needs a look. Anyone calling EventDispatcher-specific methods will break and must be moved elsewhere. SettingsStore needs a constructor taking the same source type. A test should build a ServiceBundle and assert that cacheService is a SettingsStore bound to the given source.